The donation box test compares the status and total rows against literal English sentences such as "Donation payment status waiting" and "Total book title 1". These only match when the app resolves resources to one particular set of values, so a copy edit, a translation or a different test locale breaks the test even though the screen is right. The assertions should follow whatever the app's string resources say.

Right now DonationBoxTest waits for two rows in the status tab. It then checks that the status texts equal "Donation payment status waiting" and "Donation payment status waiting payment", and that the totals are "Total book title 1" and "Rp129.500,-". In the history tab it expects "Donation payment status verified". Those sentences copy whatever the resources happen to resolve to under the test configuration, which is fragile. I'll resolve each one through the activity with box.getString on donation_payment_status_waiting, donation_payment_status_waiting_payment and donation_payment_status_verified. The book count uses label_total_book_title formatted with "1". I pass a string argument on the assumption that the app formats it that way, which I still need to check against the resource's placeholder. A mismatch would give text that differs from the row.

The currency figure "Rp129.500,-" stays literal, and the transaction code stays read from the invoice. The first is a computed sum (80.000 + 45.000 + the 4.500 fee), and the second comes from the invoice endpoint, so neither is copy. DonationPaymentTest and ShelfTest have the same problem with their status and history labels and get the same treatment. The tests should still pin the row counts, which status each row shows, and the exact bill.